AdManager has moved to a new ads package, and the snackbar is now shown through an instance method rather than the static helper. ShowSavingAdsJob still uses the old import and the old static call, so the editor no longer builds. It needs updating so the editor compiles and the saving-ad toast still appears.

Right now ShowSavingAdsJob imports AdManager from app.remove.ads and shows the watch-ad toast by passing a new SnackBar(toast) and the activity to the static SnackBar.show. Since AdManager now lives in the ads package and SnackBar shows itself through an instance method, both references here are out of date. The job builds the toast, sets the onShow, onDismiss and onHide tracking events, and then shows it for the EditorActivity. None of that setup needs to change, only the import and the final call.

I could keep a static show helper as a shim, but then there would be two ways to show a snackbar and callers would drift apart, so I'd rather call show on the instance directly. Other callers of SnackBar.show and the old AdManager path probably need the same update, so I still have to search the project for them. A test should check that the toast still appears for the activity and that the three tracking events still fire.